The bottom sheet file has two composable lambdas with meaningless numbered names, baseBottomSheetLambda1 and baseBottomSheetLambda2, and a doc comment that calls one "the first lambda". Readers and callers cannot tell what they draw. They should have descriptive names that say which is the drag handle and which is the bar.

Right now baseBottomSheetLambda1 is a private composable lambda that just calls BaseDragHandle(). baseBottomSheetLambda2 is public and draws a 28 by 4 dp Box. BaseDragHandle passes it as the content of its surface, the one with extraLarge shape and a faded onSurfaceVariant colour. The numbered names say nothing about what each one does. The KDoc makes it worse by pointing to "the first lambda". I'll rename the private one to dragHandle and the public one to dragHandleBar, so the names match what they render. I'll update the `content =` reference inside BaseDragHandle and fix the comment to name dragHandle directly.

Behaviour stays the same, only the names change. The public lambda is the risky one. Other files may refer to baseBottomSheetLambda2, so I still need to search the project for uses of both old names and update them. The private lambda's uses in this file need checking too. A compile is the real test here. Any screenshot test of the sheet's drag handle should come out unchanged.